When a user changes the voice speed or tone in the effect dialog, the preview plays the speech with those settings, but the saved result does not seem to carry them: the saved speech can come out at a different pace from what was just heard. What is saved should sound like what was previewed, with the same speed and tone, before it is mixed over the background music. The preview-and-save test should cover this with non-default speed and tone settings, so that the two paths cannot drift apart again.

The preview flow in PreviewJobsTest sets up the create info with text and a music file, opens PreviewActivity, waits for the play list adapter to report segments, then clicks savePreviewBtn and checks the merged voice file and the mixed file. All of this runs with the default effect settings, so if the save path ignores speed and tone, nothing notices. My suspicion is that the preview synthesis reads the speed and tone from TtsTaskParams while the save path re-synthesizes or merges using something else, probably defaults. That path needs a look, and it should take the same parameters the preview used.

For the test I set non-default values on the info before the activity starts: setVoiceVolume(70) and setVoicePitch(40). The comment records my intent as speed two steps up and tone one step down, since the effect dialog moves in steps of 10. The setter name voiceVolume for speed is unclear, and I want to confirm which field the synthesis actually reads as speed before relying on it. A speed change alters the length of the audio, which makes length a cheap and robust signal. Comparing sample content would be brittle.

The caption is synthesized as one segment. I add a small helper that takes the first item of playView.getPlayItemList() as a PreviewListAdapter and returns its model's AudioSegment. The wait condition also has to hold until that segment has an audio path, or reading the length races the synthesis. I record that file's size as the previewed length. After save, the merged voice length must lie strictly within 0.9 and 1.1 times the previewed length. The tolerance allows for headers or merge padding, but it is far tighter than the difference a two-step speed change would make. The existing checks on voice size and mixer block alignment stay as they are.